The "my data" game list has two problems. Clash Royale rows open a web page by building a URL from the player's tag. When no tag is bound, the word "null" ends up in the path, so the page that opens is broken. The arena-level line is also unreliable. Rows whose game has no arena level, such as the one showing combat power and current trophies, can still show a stale level, and Clash Royale rows can lose theirs after scrolling. Tapping a row with no tag should do nothing, and each row should show the level line only when its game has one.

In the adapter, each view type fills a shared item layout through the helper chain. The Clash Royale branches, both with data and in the zero state, set the text of tvGameLevel ("竞技场等级 …级") but never set its visibility. The third branch, the one with "战斗力" and "当前杯数", does not touch tvGameLevel at all. RecyclerView reuses holders, so the level view probably keeps whatever visibility and text it last had. That explains a leftover level on rows that should not have one, or a missing one if something else hid it. The fix is to set visibility on every branch. In this helper, the second argument to setGone acts as a visible flag; the existing setGone(R.id.paopaoLayout, false) calls hide views. So the Clash Royale branches pass true and the trophies branch passes false. I'd rather state this in each bind than rely on the layout's default, because defaults do not survive recycling.

The click handlers build the URL with clashRoyalTag?.replace("#",""). When the tag is null, string concatenation turns that into the literal "null". The page still launches, with a path like ".../union/null/personal". Both listeners, the data row and the zero-state row, have this problem. I'm wrapping the startActivity call in a null check, which also lets the smart cast drop the safe call. I'm not falling back to a default URL, because I know of no valid page for a player who is not bound.

The analytics map after the first listener's launch sits outside the new check, so the event still fires on every tap. I leave that as it is. An empty or blank tag is not null, so it still produces a malformed path. That may deserve a separate isNullOrBlank check later, but I am keeping this change to the null case. Stripping the "#" still matters for the reason the existing comment gives: a raw "#" would start the URL fragment.

A test should bind a trophies row into a holder previously used by a Clash Royale row and assert that tvGameLevel is gone. It should also do the reverse and assert the view is visible with the level text. For clicks, it should tap a Clash Royale row, in both the data and zero states, with clashRoyalTag null and verify that no activity launches. With a tag like "#ABC", it should verify the URL ends in "union/ABC/personal".